The attack-animation handler in ItemStateUpdater still reads and writes Actor fields under names that no longer match how the other character handlers refer to the same data. It also calls the old effect-spawning entry on Camera. This leaves it out of step with StatusTicker, ActorUpdater, EffectSpawner and MultiSpriteDrawer. It needs to use the same field meanings and the same effect call as those siblings, so the shared Actor state is treated consistently everywhere and the file builds against the current API.

Today resetCharacterState returns early when actionState is 0. Otherwise it steps through actionStep. At 8 it clears actionState, actionStep and frame. At 6 or 7 it sets pose to 5 and frame to 7. At 4 or 5 it sets pose to 5 and frame to 6. At 2 or 3 it sets pose to 4 and frame to 5. Any other step sets pose to 4 and frame to 4. At step 3 it fires Camera.addEffect with direction, skillLevel and team, then increments actionStep.

The sibling handlers have moved to a common vocabulary. cycle is the active flag, state is the step counter, frame is the pose group, and timer is the sub-frame. Effects go through Camera.spawnEffect, passing parent as the target and damage and soundIndex as the payload. I am mapping this file onto that vocabulary one-for-one: actionState becomes cycle, actionStep becomes state, pose becomes frame, and the old frame becomes timer.

The trap is that the name "frame" changes meaning. The old frame maps to timer, and the old pose maps to frame. A plain rename would swap them, so I have to convert them in a single pass. I keep the thresholds, the step-8 reset, the step-3 trigger and the trailing effect argument of 0 as they are, because only the names should change.

Other subclasses of SpriteTables and Actor's own declarations probably need the same pass; I still need to check them. A test should drive an Actor through steps 0 to 8 and check the frame and timer pairs at each step. It should also check that exactly one effect spawns at step 3, with parent, damage and soundIndex, and that everything resets after step 8.